When I create a new DataSet with a name that already exists and then close the "DataSet Duplicate" overwrite prompt without answering, the existing DataSet is deleted and replaced. Only an explicit Yes should overwrite. Dismissing the dialog should leave the existing data untouched, because a dataset lost by accident cannot be recovered.

Once the user gives a name and project.getDataSetByName finds a match, the code shows a YES_NO confirm dialog. It returns only when the answer equals JOptionPane.NO_OPTION. Any other result falls through to project.removeDataSet(in), and that includes CLOSED_OPTION from Escape or the window close button. The comment above the check even describes this as intended: only an explicit No keeps the set. That is the wrong default for a destructive action, since an ambiguous answer should never delete data.

The fix is to invert the guard so the method returns unless the answer is YES_OPTION. I prefer this to adding a separate check for CLOSED_OPTION because it also covers any other return value the dialog might produce. I will rewrite the comment to match. The cancelled case, where showInputDialog returns null, already returns early and stays as it is. A test should check three cases on a duplicate name: with Yes the old set is replaced, and with No or with the dialog dismissed the original DataSet is still in the project.